The observer that chooses the device-type icon on the "all done" screen of the TV getting-started flow is hard to read. Its fields are named `this$0`, `val$view` and `val$device`, and its parameters have prefixes like `pDeviceType` and `pRetrofitError`. None of these names say what they hold, so the icon logic is harder to follow and review than it should be. I want the fields and parameters to have plain, descriptive names that match the sibling observers and actions for the same fragment. Behaviour must not change.

Right now the observer keeps three final fields: the owning fragment, the ImageView to fill, and the Device. Its constructor copies them in from parameters with generic prefixes. `onNext` hands the DeviceTypeDefinition to `showTypeIcon`. That method first applies an accent-colour SRC_ATOP filter to the view. It then switches on the type name: "Mobile Presence" and "2016 Samsung Smart TV" each get a fixed image resource, and any other name logs through Timber and falls back to `loadDeviceIcon` on the fragment. `onError` passes the RetrofitError on to `reportRetrofitError` with the message "Can't retrieve device type".

The logic is fine. The problem is naming. `this$0` hides the fact that the field is the fragment. `val$view` and `val$device` carry a prefix that means nothing to a reader. The `p` prefixes on parameters add noise. The sibling classes for this fragment (the label-icon observer, the devices observer, and the update, reload, has-TV and log actions) have the same issue. So I am renaming them all together to `fragment`, `view`, `device`, `error` and so on, so the set reads the same way. I considered dropping the separate fields and reaching everything through the fragment, but that would change structure rather than only clarify it. A pure rename keeps the risk close to zero.

I need to be careful in a few places. The constructor parameters will now share names with the fields, so the assignments need explicit `this.` qualifiers. Inside `showTypeIcon` nothing local is named `view` or `device`, so field access stays unambiguous. Callers pass constructor arguments by position, so they should not be affected. Still, any code in the package that reads these fields by their old names needs a look, because a rename like that would break compilation rather than behaviour.

Tests should show that nothing observable changed:
- the colour filter is set before any image;
- "Mobile Presence" and "2016 Samsung Smart TV" map to resources 2130837891 and 2130837955;
- any other name calls `loadDeviceIcon` with the same device and view the observer was built with;
- `onError` forwards the same error object with the exact message text.